In HTTPUtil, three request methods open an HTTPS connection the same roundabout way: they cast it into a temporary `https` local and then copy that into `http`. The extra variable is noise. The goal is to tidy it without changing how connections are created or configured.

Right now, when the URL's protocol is https, each of the three request paths calls initSslContext() and then url.openConnection(). The result is cast to HttpsURLConnection into a local named `https`, and that local is immediately assigned to `http`. The `https` local is never used again in these blocks. If it really is unused later in each method, it only adds a line and a name, so I can assign the cast result straight to `http`. That variable is already an HttpURLConnection. I keep the cast to HttpsURLConnection so that a mismatched connection type still fails at the same point. The order also stays the same: initSslContext() must still run before openConnection(), because, as the existing comment says, a new HttpsURLConnection picks up the default factory when it is created.

This is part of a wider cleanup of redundant locals, dead assignments and needless copies in several files, so I keep this edit purely mechanical. The plain-http branch stays as it is. Behaviour should be identical, so there is nothing new to test. Existing request tests over both http and https should pass unchanged, and I will confirm that no later code in each method refers to `https`.